Clicking upgrade items in the conduit machine GUI (Netherite Block, Netherite Ingot, Nether Star, Heart of the Sea) should route to their own upgrade handling, while any other clicked item does nothing special. The click handler needs this so upgrades work from the GUI.

The upgrade switch in GuiClickHandler branches on an integer case number per material rather than on the Material itself. I need one place that turns a material's ordinal into that number: 92 for NETHERITE_BLOCK, 813 for NETHERITE_INGOT, 1104 for NETHER_STAR and 1182 for HEART_OF_THE_SEA. Every other entry stays 0, so it falls to default. The table is built lazily on first call, sized by Material.values().length at runtime, so it matches whatever material set the server ships. It is then cached in the static field that the method checks. The method name is unclear, but it is what the switch calls, so I keep it rather than rewriting the switch as an EnumMap or a direct enum switch.

ConduitManager runs the same upgrade switch, so it gets an identical method plus a Material import. Two threads could both build the table at once. Each builds identical contents, so the last write is harmless. I still need to check where the cache field is declared in each class. A test should check that each of the four materials gives its number, that something like CONDUIT gives 0, and that repeated calls return the same array.